The settings screens that implement OnlineStatusPresenter (calls and message filter) don't agree on how a screen loads its value, handles a tap on an option, or exposes its state. The calls screen uses `fetchValue`, `selectMode` and `currentState()`. The message filter uses `fetchValue`, `changeValue` and `observeState()` with a different state type. Any shared UI code has to know which screen it is talking to. Both screens should offer one contract: `load`, `select`, and a `state` property. Their current behaviour must stay the same.

In `SettingCallsInteractor`, the state is a private `MutableStateFlow` of `SelectableSettingViewModel.State`, returned through an overridden `currentState()`. Loading is `fetchValue`, which sets the title and then fetches from the network. Selection is `selectMode(value, isSelected, onComplete)`, where `value` is a `DndMode` ordinal. When the user picks PERIOD, it sends nothing and instead refetches the setting and calls `onComplete` at once. The message filter interactor covers the same ground with different names and returns its own state type, so the presenter contract is not uniform.

I'm moving both screens to the same shape. The state flow itself becomes the overridden `state` property, and the two operations become `load` and `select`. In this class I keep `currentState()` as a plain, non-override function that returns the same flow. The body already calls `currentState().update { ... }` in several places, so this keeps those calls unchanged. The PERIOD branch now calls `load()` before `onComplete()`, and the comments that mention `selectMode` need to say `select`. On the message filter side, the state becomes a `MutableStateFlow`. Its `updateState` helper then extends that type, and the retry comment on it is probably still accurate.

Every caller of the old names, most likely view models or the DI setup, still needs a look so it can be updated. A test should cover three things. First, `load` sets the title before the fetch result arrives. Second, `select` with the PERIOD ordinal and `isSelected` true sends no update, triggers a reload and calls `onComplete` right away. Third, `state` and `currentState()` are the same flow instance.